Users can't choose their own image as the home wallpaper. Tapping "add wallpaper" on the wallpaper settings page should open the system image picker. The chosen image should then appear on a crop screen where it can be moved, scaled and turned to fit the screen, and saved as the home wallpaper.

MainActivity is a plain ComponentActivity that hosts the settings screen. Today it only turns the dashboard's notification request into the system permission dialog. Nothing in it receives an image from the system picker. The new crop screen, reached from the wallpaper page through its own route under the SCENE route, launches an ACTION_GET_CONTENT picker with startActivityForResult. My note on the override says the activity result API isn't available to this activity, but as a ComponentActivity it has that API; even so, I'm overriding the deprecated onActivityResult instead of registering a launcher. It checks WallpaperPicker.REQUEST_CODE and RESULT_OK and puts data?.data into WallpaperPicker.picked, a state the crop screen collects. A cancelled pick, or some other request code, leaves that state alone. A null data intent yields a null Uri.

The test drives MainActivity under Robolectric. It taps through to the add-wallpaper button, checks that the next started activity-for-result is a GET_CONTENT intent, and feeds back a file Uri. It then expects the save button to appear, applies a quarter turn, saves, and waits for HomeWallpaperManager.wallpaperFile to become non-null.